In TileProvider, the ReentrantLock that guards the tile cache database, `tileCacheDb_______________Lock`, has a long run of underscores in its name. This makes every lock and unlock call hard to read and easy to mistype, and it hides how plainly the lock pairs with `tileCacheDB`. I want the field to have an ordinary camel-case name that matches the database field it protects. Every place that takes or releases the lock should use the new name. Locking behaviour and the SQL the class runs must stay exactly as they are.

The class has one private final ReentrantLock. It serialises access to the SQLiteDatabase held in `tileCacheDB`. Every database operation in TileProvider takes this lock first. Deleting a tile and its lock row does so inside a single transaction. `executeUpdate` runs a statement and then reads `changes()` under the same lock. The single-tile read does its LEFT JOIN against `tileLocks`. The store path replaces into `tiles` inside a try. The area scan selects x,y for a rectangle. The route caching loop holds the lock across its whole iteration over `reqRouteTiles`. The lock's name is `tileCacheDb_______________Lock`, and why it has that shape is unclear. It makes each of these call sites noisy.

What I want is purely a readability change. I am renaming the field to `tileCacheDbLock`. That keeps the `tileCacheDb` prefix, so a reader sees at once that it belongs with `tileCacheDB`, and the `Lock` suffix says what it is. The alternatives would be a more descriptive name such as `dbAccessLock`, or replacing the explicit lock with `synchronized` blocks. A different name would break the visible pairing with the database field. Switching mechanisms would change semantics: the route loop holds the lock across many queries, and the store path mixes the lock with a try block. Neither belongs in a rename.

The field is private, so the compiler confines the rename to this class. Even so, I need to search the whole project for the old identifier. Reflection, logging strings and comments would not be caught by the compiler, and any of them could still mention it. I don't expect any, but I'll check rather than assume. I also need to catch every use within the class. These are the lock/unlock pair around the delete transaction, `executeUpdate`, the tile lookup, the store path, the area query, and the route caching loop. If one is missed, the build fails, so an incomplete rename cannot slip through silently.

I must keep every `lock()` and `unlock()` call exactly where it is now. Ordering relative to `beginTransaction`, `endTransaction` and the cursor calls must not move. This is not the moment to reshape any critical section. A rename that also shifted a boundary would be much harder to review. Each call site keeps its statements in the same order, with only the identifier changed.

Nothing else needs to change. The SQL strings, the comments explaining the LEFT JOIN and the `changes()` reasoning, the `UsageLogger` message, and the transaction handling all stay the same. None of them refers to the lock by name. The declaration keeps its `private final` modifiers and its `new ReentrantLock()` initialiser.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, existing tests that exercise tile storage, lookup, deletion and route caching should behave as before. A quick run of the app should show it still reads and writes cached tiles normally. No new test is really called for, because behaviour is meant to be identical. If I wanted something pinned down, a test would store a tile, read it back, delete it and confirm it is gone. That round trip passes through half of the renamed call sites.